Loading more news in the preview screen is broken. A pull-up load-more fires three feed requests, and whichever response arrives replaces the whole news list, so the earlier items disappear and the user may end up looking at another feed's page. Every response also moves the shared page counter forward, so the page actually requested next depends on which responses return first. Load-more should append the flash feed's next page to the list already shown, and paging should advance one page at a time.

Right now loadData sends three requests that share page and totalPages. In each response callback, still on the network thread, page is incremented and totalPages is recomputed from model.getTotalProperty() and pageSize. That happens for every request type, so one load-more round moves page forward up to three times, and the next request's page depends on response order. On the handler side, the non-refresh branch calls topicAdapter.setNewsList(newsList) for any response type, which throws away what was already listed. Only the flash feed pages on, so the fix is to key both spots on requestType.equals(flashType). Only flash responses touch page and totalPages, and on load-more only a flash response is appended through topicAdapter.getNewsList().addAll(newsList). Non-flash responses are then ignored on load-more, which I think is correct, since their data belongs to the refresh path.

The refresh branch and applyTextSizes stay as they are. The loadData doc comment needs rewriting, because it currently describes the order-dependent behaviour. I should check that getNewsList returns the adapter's live list and not a copy, since addAll depends on that. A test should set a small pageSize, say 2, refresh and expect exactly two items, then run load-more twice. The result should be the flash feed's items in order with no duplicates and no replacement. Waiting for pending calls between steps keeps the page sequence deterministic.